Building a real (non-hypothetical) level goes wrong because the rooms' props look up their level while it is being constructed, through GameScreen.initPropAnimations, and that level is not yet the game's current one. This applies both to generated dungeons and to predefined levels such as the tournament. The props should see the level they belong to during construction.

Today generateLevel and loadDefinedLevel each create a LevelState from the seed and set its hypothetical flag. Then they fill in mode, theme and rooms, and the caller probably stores the finished level afterwards. Meanwhile, room props go through GameScreen.initPropAnimations, which reads SlasherGame.gameState.levelState. So during construction they see the previous level, or nothing at all. I will assign SlasherGame.gameState.levelState = level right after the level is created, in both functions, before any rooms or props exist.

Hypothetical levels must not take over the live state, so I guard the assignment with !hypothetical. I could instead pass the level into every prop, but that means threading a parameter through the prop and animation code. Publishing the level early is the smaller change. I still need to check whether callers reassign levelState afterwards, and whether anything reads it while the level is only half built. A test should build a defined level, such as the tournament, and a generated one. It should confirm that props initialize against the new level and that a hypothetical build leaves the current levelState alone.